On the news detail screen, tapping the "previous" arrow does not go to the previous article; it runs the favorite action. It should open the previous article of the same type in place of the current one, just as the "next" arrow opens the next one.

Right now `NewsDetailActivity` gives `previousImage` a `FavoriteClickListener(helper)`, so the arrow acts like a favorite button. `favoriteImage` already has its own `NewsFavoriteClickListener`, so this is probably a wiring slip. There is also nothing to navigate with. `NewsDetailLoader.show` copies only `next` from the article JSON into `helper.nextId`, and `NewsDetailHelper` has no field for the previous article. So I need to read `previous` in the loader and store it on the helper next to `nextId`.

For the click itself, `NewsNextClickListener` already starts `NewsDetailActivity` with `news_id` and `news_type` and finishes the current screen. The only difference for "previous" is which id it passes. I'll give it a second constructor with a `previous` flag rather than copying the class. Once that is wired in, `NewsDetailActivity` no longer needs to import `FavoriteClickListener`. Whether other code still uses that listener needs a look.

`optString` returns an empty string when an article has no previous one. Navigating on an empty id is worth checking separately. In `ReaderTest`, clicking `getPreviousImage()` should start the detail screen with the previous article's `news_id` from the test data.